The portal-search code in the TeleporterPH class is cluttered with explicit (double) casts on int loop and position variables, wherever a half-block offset is added. Examples are scanX, scanY, scanZ and foundX/foundY/foundZ. The arithmetic already mixes in the double literal 0.5D, so Java widens the int on its own and the casts only add noise. They also draw warnings from the IDE and static analysis. I want these expressions tidied so the search loops read cleanly. Teleport behaviour and the portal the search picks must stay exactly the same.

The teleporter scans every height from 127 down to 0, in the columns within the search range around the entity, for portal blocks. It builds offsets from the entity's coordinates, which it reads through the fields t, u and v, and it compares squared distances to keep the nearest candidate. Each offset is computed as a cast of the int scan variable to double, plus 0.5D, minus the entity coordinate. The same pattern turns the found portal position into targetX, targetY and targetZ. The pattern repeats in the first search loop, in the placement search, and in the fallback search inside the conditional block further down.

Every one of these casts is redundant. In an expression like scanX + 0.5D, binary numeric promotion widens the int to double before the addition, because the other operand is a double literal. The evaluation order is left to right, so the int is added to 0.5D first and yields a double, and the entity coordinate is subtracted after that. The result is bit-identical to the cast version. No int-only arithmetic happens first, so no integer truncation or overflow can sneak in. That is the one case where dropping a cast could change meaning, and it does not arise here.

I will remove only the casts and leave every expression's structure alone. The alternative the code almost invites is pulling the repeated "coordinate + 0.5D − entity position" into a helper, or sharing the loop bodies between the search passes. That is a bigger refactor, touches control flow, and would make this cleanup harder to check. Each edited line should stay obviously equivalent to what it replaces. I will also leave the names t, u, v and the superclass vd alone. Their meaning is unclear, and renaming them is a separate concern.

The edge cases are mostly about operand order. Each removed cast sits directly on an int that is immediately added to a double literal, so widening happens at that addition either way. The loops themselves do not change: scanY still runs down from 127 to 0 with the same --scanY steps, the search-range bounds stay inclusive, and the closestDistance < 0.0D sentinel logic stays as it is. The neighbour adjustment to targetX/targetZ is untouched. Negative coordinates behave the same, since int-to-double widening is exact for every int value. Nothing outside this class should need to change, because no signatures or fields are affected.

A test should pin down that the chosen portal and the resulting entity position stay the same for a few setups. One is a single portal directly nearby, one has two portals at different distances so the nearest must win, and one sits at negative X/Z. Placing a portal with neighbours on one side, and on both sides, would confirm that the half-block shift and the cancellation are preserved.